The question fragments have picked up small readability problems that make the code harder to read and search. The activity field is misspelled "activty", and the same spelling is repeated in the sibling platform and collect question fragments. Some parameter names are unclear, such as "positio", "entitys" and "settimme". A local named isRight actually holds the isNoComplete value. There are also redundant casts and an unused import. I want these fragments tidied up consistently so the names say what they mean. Behaviour must stay exactly the same: answer scoring, image previews and EventBus delivery should all work as they do now.

This fragment builds an exam question view. It keeps a reference to the hosting CommonFragmentActivity, renders option thumbnails in a grid, and opens a full-size image dialog when one is tapped. It also scores a multi-choice answer by comparing a key string against the topic. None of that logic is wrong. The problem is the naming and the noise around it. The field "activty" is a typo, and the sibling fragments carry the same spelling. A search for "activity" misses it, and a reader has to stop and wonder whether it is a different thing.

The fix in this file is purely cosmetic and has to stay that way. I am renaming the field to activity. Before I do, I need to confirm that ElectricBaseFragment declares no field or accessor with that name that the new field would shadow. I also need to find every remaining reference in this class, not only the assignment in onCreate. The thumbnail adapter's initContentView gets a position and a URL string, currently called "positio" and "entitys". I'll call them pictureIndex and url, because the string really is an image URL that is passed to showDialog and gets width and height query parameters appended. The onClick listener that uses it is an anonymous class, so the url it captures is the final parameter. I still need to check that the enclosing code has no local named url being relied on there.

In the answer-checking branch, the local isRight is misleading. It is set to 1 when the key is shorter than 3 characters, which the comment describes as exactly one letter picked. It then feeds setIsNoComplete, not any correctness flag. Keeping a variable called isRight next to the real exact-match correctness check invites someone to misuse it. I'd rather inline the expression into the setIsNoComplete call, where the comment already explains it, than invent a better local name. The value must stay the same: key.length() < 3 gives 1, and anything else gives 0.

The casts are leftovers. DataBindingUtil.inflate is generic, and CollectQuestionFragment already assigns its result without a cast. findViewById is generic too, which is why the sibling fragments' casts when assigning it into an ImageView are redundant as well. Here the call is passed directly into BaseInfo.setImageByUrl, so inference depends on that method's parameter type. It is probably ImageView, but I'll verify that before I drop the cast. Once the cast is gone, the ImageView import in this file is unused and can be removed.

For the EventBus handler, renaming the parameter "settimme" to setTime is harmless. greenrobot matches on the method name and the parameter type, not the parameter name. The handler must stay, because the register call in onCreate fails for a class that has no onEvent methods. The same renames apply to PlatformQuestionWithPageFragment and CollectQuestionFragment. In those files the field feeds rememberMode checks in both rendering and tap handling, so every use there has to move together. That includes the comment in CollectQuestionFragment that mentions the field by name, and in the platform fragment the Integer handler's "ss" parameter as well.

A test doesn't need to cover new behaviour. It needs to confirm that nothing moved. The project must compile. A multi-choice answer with a single letter such as "A|" should still set isNoComplete to 1, and a longer key should set it to 0, with isDone set either way. Tapping an option thumbnail should still open the dialog with the unsized URL, while the grid loads the sized one. Remember mode and paper view should still suppress taps and reveal the keys in the sibling fragments.